Several classes pass raw integers where Android defines named constants: layout sizes, a Toast duration, input types, text size units, intent flags and activity result codes. Some of these call sites carry comments explaining what each number means, and others have no explanation at all. Each call should use the platform's own named value so the intent is readable at a glance. Behaviour should stay exactly the same.

In BaseActivity, the root view's layout params are picked to match the parent type: ConstraintLayout, RelativeLayout, LinearLayout, or FrameLayout as the fallback. Each branch passes -1 as the width and screenHeight as the height. The -1 means match parent, which the comment above only describes as full width. The back-press handler shows the "press again to exit" Toast with a duration of 1, which is the long duration. I'll write ViewGroup.LayoutParams.MATCH_PARENT in all four branches and Toast.LENGTH_LONG for the Toast. That means importing ViewGroup. The two-second window check and the way lastBackPressTime is reset stay as they are.

I'm using the framework constants rather than local constants or wrapper helpers because the framework names are what readers already know, and they cost nothing at runtime. The same cleanup applies to the other files. In EventListFragment, -2 becomes WRAP_CONTENT. The two input-type calls become InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. The setTextSize unit becomes TypedValue.COMPLEX_UNIT_PX. The three store intent flags become their Intent.FLAG_ACTIVITY_* names. In AddReportActivity, the result codes become RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Comments that only translated the numbers can be shortened, since the names now say the same thing. Each constant must have exactly the value it replaces, so there is no real behaviour to test. A build plus a quick check that the back-press Toast and the root view height behave as before should be enough.